The cart screen misbehaves after it reloads. Tapping plus or minus on a line while a reload is running can crash or act on the wrong item. A packing, round-off, tax or delivery charge row that was hidden once stays hidden even after the charge becomes positive. After one network failure, later loads never run. A reply without a message part crashes while showing its error. Each load also leaves a request queue running behind it. The cart should stay usable and correct across reloads and failures, and it should keep the delivery charge for the screens that follow.

In `minusToCart` and `plusToCart` the item comes from `cart_list.get(position)`. The adapter passes in `cart_list_new`, and that list is what it actually displays. A reload empties `cart_list` while it runs, so a tap during that window indexes into an empty or partly filled list. That gives an out-of-bounds crash or the wrong `selectingItem`. The fix is to read from the list the adapter hands back. I also need to correct the comment, because it currently says `position` indexes `cart_list`. I prefer this to blocking taps during a reload: the position and the list come from the same source, so they cannot drift apart.

The four summary rows (`packingChargeView`, `roundChargeView`, `taxesView`, `deliveryChargeView`) are only ever set to GONE when their charge is zero or less. Nothing turns them back on. Once a row is hidden, a later reload with a positive charge still shows nothing. Each check needs an else branch that sets the row to VISIBLE, so every reload decides visibility from the current response. The comparison stays `<= 0`, which means a charge of exactly zero still hides its row.

The response already carries `delivery_charge`, but only `itemTotal` and `finalAmount` are kept, for the promo screen and checkout. I want to store the delivery charge the same way in `deliveryCharge`. I should check that the field is declared and find out where the later screens read it.

The load is protected by `requestInProgress`. The success path probably releases it, but `onErrorResponse` only stops the shimmer and never resets the guard. After a single network error, every later load is skipped. Resetting `requestInProgress` to 0 at the top of the error listener fixes this, and I will update the comment there to say so.

The non-success branch shows `separatedinfo[1].trim()`. When the server's reply has no separator, that index does not exist and the error path itself throws. I will fall back to `R.string.something_wrong` when the array has one element, which matches the fallback other screens are getting. Separately, each load builds its own Volley queue, and its finished listener only clears the cache, so the queue's threads are left running. Calling `requestQueue.stop()` in both finished listeners ends them. This assumes each queue carries a single request. If a queue ever held two, stopping it after the first finished would cut off the second, so I need to check both call sites. Other screens are getting the same stop-after-finish treatment, which keeps this consistent.

Tests should cover the following. First, tap plus and minus while `cart_list` is empty during a reload; the item must come from the displayed list with no crash. Second, a reload that takes a charge from zero to positive must show its row again, and a positive-to-zero reload must hide it. Third, a Volley error followed by another load must actually send a request. Fourth, a reply with no separator must show the generic error text and still show the error layout. Fifth, `deliveryCharge` must match the response after each load.